Several activities pass bare numbers to framework calls: 8 or 0x8 for a visibility value, 0 for a preferences mode, 23 for an API level. They read as magic numbers and lint has to be suppressed. The maintainers want the framework's named constants used instead, with behaviour unchanged.

In TwoBtnActivity, onCreate calls Globals.showAnimatedHeader with a literal 8 as the third argument. Other activities pass 8 or 0x8 in the same place, and OldVoiceActivity calls setVisibility(8) directly. 8 is View.GONE. The share path checks Build.VERSION.SDK_INT >= 23 before choosing a FileProvider content URI over a file URI, and 23 is Build.VERSION_CODES.M. Mode 0 passed to getSharedPreferences is MODE_PRIVATE. All of these are correct but opaque. They also trip lint's WrongConstant check, which is why OldVoiceActivity is annotated with a suppression. Swapping in View.GONE, VERSION_CODES.M and MODE_PRIVATE leaves every value, and so every behaviour, exactly as it is.

I change every call site together so the header call reads the same across activities. Where a file has no View import, I add one. Where a RelativeLayout cast exists only to feed showAnimatedHeader, I drop the cast and its import, since the TwoBtnActivity call already passes findViewById without a cast. The stale comment about raw 8 goes too. Whether the WrongConstant suppression can now be removed still needs a look. Tests should confirm that the header stays hidden and that share URIs still split at API 23.